The task comparators (name, project name, start date and final date) call their two parameters `firstStr` and `secondStr`. These are Task objects, and every use casts them to Task, so the names make a reader think strings are being compared. Anyone reading or maintaining the sorting code is misled. The parameters should carry names that say they are tasks, the same way in all four comparators. Ordering and equality must not change.

In NameComparator, both `compare` and `equals` take two Objects named `firstStr` and `secondStr`. Each method checks `instanceof Task` and then casts to Task on every access: `getID`, `getProjectID`, `getName`. The only strings in play are the names, lowercased in `compare` but not in `equals`, and the `String.valueOf` forms of the IDs and project IDs, so "Str" describes neither argument. I plan to rename the parameters to `firstTask` and `secondTask` and to leave every expression the same apart from the identifier. That covers the early `-1` and `false` returns for non-Task inputs, the `|i` trick in `compare` that stops distinct tasks from comparing as zero, and the name-plus-ID test in `equals`.

ProjectNameComparator, StartDateComparator and FinalDateComparator use the same misleading pair, so I'll rename theirs the same way and keep the four readable side by side. I'm deliberately not refactoring the repeated casts into local Task variables or changing the comparison logic here. That would be a behavioural review in its own right, and I want this to stay purely a rename. Java parameter names are not part of a method's signature, so callers and the `AbstractComparator` contract are unaffected. Because the classes are Serializable, field layout matters, and it is untouched since only parameters change. There's no behaviour to pin down beyond what any existing tests already cover. At most, a test that sorts a few Tasks before and after would confirm the ordering is unchanged.